Photos printed from the gallery do not come out the same as photos printed straight from the camera screen. The camera path fits the picture to the print size and respects the photo's orientation. For polaroid prints it places the picture in the polaroid area on a white page. Gallery prints are meant to get exactly the same result, in both normal and polaroid mode, so users get consistent prints whichever screen they print from. Nothing else about the gallery's print flow (copies, device, per-photo error handling) should change.

In the gallery's print callback, each selected path is handed to PrintPreparer.prepare(GalleryActivity.this, path, polaroid), and the result goes to PrintService.addPrintJob with the chosen copies and device. Gallery output differs from what CameraPreviewActivity produces, so that helper probably does its own sizing and polaroid framing instead of following the camera's recipe. I don't want to alter PrintPreparer itself without checking who else relies on it. The simplest fix is for the gallery to build its print file the way the camera does.

I'll add a small method on the activity that takes a path and the polaroid flag and returns the path of a prepared JPEG. It creates a temp file in getCacheDir(). For a normal print it calls Utils.preparePrint with Constants.PRINT_WIDTH/PRINT_HEIGHT, Utils.getOrientation(path) and Constants.sharpenMethod, then returns the temp path. For polaroid it first prepares the image at PRINT_POLAROID_WIDTH/HEIGHT and decodes it back. It then creates a white ARGB_8888 page at the full print size and draws the image at the polaroid offset, and compresses that page as JPEG at 90 over the same temp file. I'm assuming this matches what CameraPreviewActivity does, so I still need to compare the two carefully. That includes the swapped use of PRINT_POLAROID_TOP and PRINT_POLAROID_LEFT, and the quality.

Orientation is the tricky part. After preparePrint applies EXIF rotation, the decoded image may be landscape. I decide orientation from image width versus height. If it's landscape, I swap the page dimensions and swap the left/top offsets so the polaroid frame rotates with the picture. A square result counts as portrait. The method throws Exception, and the loop already catches per path, so one bad photo won't stop the others. If BitmapFactory.decodeFile returns null, the NPE lands in that same catch. The FileOutputStream isn't closed if compress throws, which is worth tightening. The bitmaps aren't recycled either, which matters for large batches. Temp files pile up in the cache dir, so I need to check whether the print service deletes its input after printing.

Only this file needs to change. The new imports cover Bitmap, BitmapFactory, Canvas, Color, Paint, Utils, File and FileOutputStream. The PrintPreparer import may become unused here, so I should check whether anything else in the class still uses it.

For tests, I'd feed a portrait and a landscape (or EXIF-rotated) image through both modes and check the output dimensions. Normal mode should match the print size. Polaroid mode should give a full page, swapped for landscape, with white margins outside the polaroid area and the photo at the expected offset. The strongest check is that a gallery print and a camera print of the same source produce matching files.